The recent-video DAO implementation refers to the persistence library through terse single-letter types and methods (h, c, m, j, b_2, b(), c(), l(), g(), e.b(...)) whose meaning is unclear. Every column bind also casts the statement to one concrete class and reaches into its field j. The file is hard to read and review, and it breaks as soon as a different statement implementation is passed in. I want it written against Room's documented public types and methods. Inserts, deletes, counts and the LiveData queries must behave exactly as they do today.

Right now RecentVideoDao_Impl holds its database as an `h`, its insertion adapter as a `c<RecentVideo>` and its delete statement as an `m`. In `insert` it calls `b()`, `c()`, `l()` and `g()` on the database. From the try/finally shape those are probably the not-suspending check, begin, mark-successful and end of a transaction, but nothing in the names says so. `count` builds its query with `j.i(...)` and runs it through `b_2.b(...)`. The two LiveData queries go through `__db.e.b(...)` and resolve column indexes with `b.y.m.h(query, name)`. In `bind`, every value is written by casting the statement to `e` and calling `bindNull`, `bindString` or `bindLong` on its field `j`.

That cast is the concrete fault. `bind` already receives the statement as its abstract type, and that type has its own bind methods. Casting to one implementation means any other statement object fails with a ClassCastException at the first bind. `deleteAll` has the same problem, because it casts the acquired statement to `b.c0.a.g.f` to call `f()`. The unclear names are the second problem. A reviewer cannot confirm which call begins a transaction and which ends it without checking the library.

I will use Room's public names throughout: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `SupportSQLiteStatement`. The transaction sequence becomes `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The delete calls `executeUpdateDelete` on the acquired statement with no cast. The LiveData queries come from `getInvalidationTracker().createLiveData`. The query parameter in `get` uses `bindNull` and `bindString` on the `RoomSQLiteQuery`. I considered keeping the casts and only renaming the types, but the interface already offers every bind the code needs, so the casts add nothing. The `@Override` comment on `createQuery` should name `androidx.room.SharedSQLiteStatement` as well.

The behaviour must not move. Bind positions 1 to 8 stay in the same order as the INSERT column list. Each nullable string keeps its own null branch leading to `bindNull`, and the elapsed time is still bound with `bindLong`. `deleteAll` still acquires the statement before beginning the transaction and still releases it in the finally block, so it is handed back even when the delete throws. `count` still returns 0 when `moveToFirst` fails. `getVideos` keeps `ORDER BY title ASC`, so videos with no title still come first, and it still returns an empty list for an empty table. `get` still binds a null id as SQL NULL, so the LiveData value is null. The table names passed to the invalidation tracker stay "recent_video_table".

The same rewrite belongs in TopicDao_Impl, VideoDao_Impl and LessonDao_Impl, which have the same structure. In LessonDao_Impl the `DateConverter` import moves up next to the other imports. The constructors now take a `RoomDatabase`, so whatever creates these DAOs, probably the database class, needs a look to confirm it passes that type. The build also needs the Room runtime and the SQLite support library as direct dependencies; I still need to check that.

A test should run against an in-memory Room database. It should insert a RecentVideo with some null fields and read it back through `get`, checking each value lands in the right column, including `elapsed_time`. Calling `get` with a null id should produce null. `getVideos` should put untitled rows before titled ones. `count` should return 0 on an empty table and the right number after inserts. Calling `deleteAll` twice in a row should leave `count` at 0 and raise no error, which shows the shared statement is released and reused correctly.